Diagnosis submission to the SAT server leaves its HTTP connection open, especially when the reply is never read or an exception is thrown, so connections can pile up. Separately, text read line by line loses its line breaks, so multi-line content comes back as one run-together string.

Right now the DefaultHttpClient is created inside the try block of the diagnosis submit method. The catch blocks for IllegalArgumentException, ClientProtocolException and IOException do nothing, and after them the method returns false. Nothing ever shuts down the client's connection manager, so every submission can leave a connection held open. This happens on the success path and on every failure path. To fix it I move the client's construction above the try so it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). I prefer finally over closing in each branch because that also covers the early return when the response is fine and the case where the body is never consumed.

In the reader loop further down, readLine strips terminators, so text.append(line) glues lines together. I append '\n' after each line. This does leave a trailing newline, so callers that compare or parse the result probably need a look. A test should check that multi-line input keeps its line breaks.